The lucky-day adapter no longer builds. Its click helper and item-callback imports point at old package locations, and LuckyDayActivity cannot read the adapter's list of days because the property is private. The adapter should compile against the current shared utility packages and expose its backing list to the activity.

The adapter imports click from utils and ItemClickCallback from listener. The shared helpers now live in util and callback, so those imports no longer resolve. Other files are making the same move: LuckyItemClickListener already imports callback.ItemClickCallback and now implements it untyped, taking onItemClick(itemData: Any) and casting to LuckyDayInfo. The adapter needs to target that same interface. The activity side is changing too. It now sets adapter.clickListener and keeps its own luckyDayInfos list, and it probably needs to reach the adapter's luckyDays directly. So I am dropping private from the constructor property rather than adding a getter or a copy.

The class comment says the adapter keeps the caller's ArrayList without copying it. Exposing the same reference fits that: the activity can mutate it, and changes show up after a notify. I still need to check that the rest of the adapter uses the untyped ItemClickCallback and that its field name matches clickListener. A test should pin down two things: clicking an item passes a LuckyDayInfo that the listener's cast accepts, and luckyDays is the very list the caller passed in.